Pull-to-refresh on the All inbox stops working after the first sync completes: no new sync starts, so the list never updates from the server. A failed sync also probably triggers another sync straight away, over and over. Refreshing All should always start a fresh sync, and the refresh indicator should turn off when that sync finishes or fails. A sync ending should never start another sync by itself. Other filters should keep refreshing their own conversations after a sync.

Right now `refreshCurrentFilter` handles ALL by requesting a full sync through `syncManager.requestSync`, but it returns early when `synced` is true. Once the first sync has completed, a user refresh on ALL does nothing. The `syncManager.completions` subscription also calls `refreshCurrentFilter` on both success and error. On success, `synced` is set first, so the early return hides the problem. On error, `synced` is still false, so ALL requests another sync, and a failing sync probably loops. The `synced` guard is doing two jobs: blocking user refreshes and stopping completions from feeding back into new syncs. I want to drop the guard so an ALL refresh always requests a sync. The feedback has to be broken at the completion handler instead. So I'll route completions to a separate method. For ALL, it only turns off the refresh indicator on `view.getSwipeableContent()`, and only if a view is attached. For every other filter, it calls `refreshCurrentFilter` as before.

`synced` still matters elsewhere. It is reset when ALL is cleared in the update subscription, and the comment says resetting it lets `refreshCurrentFilter` request a sync again for ALL. That comment and the one in `refreshCurrentFilter` need rewording because they describe the old skip. A test should check four things. With `synced` true, refreshing ALL still requests a sync. A completion or error on ALL requests no sync and stops the indicator. A completion with no attached view does not crash. A completion on another filter restarts that filter's loader.